The account repository's public method names do not match the service endpoints they call. createAccount calls accountLink, resetPassword calls getAccountIsLink, and logout calls getPasscode. The login screen and other view models read as if they do something other than what they really request. The methods should be named after the endpoint each one hits, so callers are honest and easy to follow.

Each method in AccountRepository wraps a single service call in a NetworkBoundResource, but the names look unrelated to those calls. In LoginViewModel, the identity validation goes through createAccount, which really posts to accountLink. requestLinkCode uses resetPassword, which posts to getAccountIsLink. Login uses getToken, which probably wraps the signIn endpoint, though I should check that body. The KDoc in requestLinkCode names resetPassword as the route, so it misleads as well.

I'm renaming each repository method to match its service call rather than inventing descriptive names. The service names are already the stable vocabulary, and a one-to-one mapping leaves nothing to decide. The tricky part is collisions, because the name resetPassword is in use for the getAccountIsLink wrapper. The method that really resets passwords, currently redeemCoupon, can only take that name once the old one is freed. Callers that must change include LoginViewModel, SplashViewModel, AccountViewModel (including getCaptcha → setAccountInfo), ResetPasswordViewModel, RegisterViewModel and PasscodeViewModel, along with their comments. Request bodies stay the same. The only test needed is that each view model still reaches the same service endpoint.